The high-score and save test restarts the MIDlet by hand: it quits from the menu, clears the game's static state and starts MicroEmulator again. Other tests will need the same restart. It should be one shared, dependable step so each test stays about game rules.

Today the test picks menu entry 5 and presses FIRE, then waits up to 20000 ms for `gameThread` to end. It resets the statics `achievements`, `soundEnabled`, `hintsEnabled`, the board, `highScoreNames` and `screenState`. It then casts the emulator to `Common`, calls `initMIDlet(true)`, refreshes `Game.midlet` and calls `Game.start()`. This is harness plumbing sitting inside a rules test, and it pulls in `MIDletBridge` and `Common`. Any other test that needs a restart would have to copy it.

I'll move the sequence into a `Game.restart()` helper next to the harness's first launch, and drop the two emulator imports here. The test then reads as: save, restart, then check that `achievements` is 0x3fe and sound is off. The helper must still clear the statics to values different from the saved ones. Otherwise the assertions could pass on stale memory instead of on what was read back from TT_S. The MIDlet starts its loop thread in its constructor, so that thread must inherit the MIDlet context to load its images. The harness's first launch in `Game` has to make `MIDletBridge`'s thread contexts inheritable, and a restart probably depends on that as well.